Choosing rename from a camera's long-press menu should open the rename dialog in the window of the screen the user is on. A dialog tied to any other context may not show properly or may fail on real devices.

The long-press menu test only checks that the rename dialog's name field, et_modify_camera_name, is shown. Under Robolectric that passes whatever context the dialog was built from. So if the menu probably builds the dialog from an application or other non-activity context, nothing catches it. On a device, a dialog without the activity's window token can fail to attach or show outside the screen that asked for it. I want the dialog created from the activity that hosts the menu, so it belongs to that screen's window.

The test should pin this down directly. The dialog's context is a ContextWrapper, probably a themed wrapper, so I unwrap it with getBaseContext() and assert the base is the activity passed to menu. That needs the ContextWrapper import. The other menu entries, authorize and onward, keep their existing checks. Whether they build their dialogs from the same context still needs a look.